The accessor that hands out the signed-in user is called getUser_2() on SmartApplication. The name says nothing about what it returns, and each screen that needs the user's vcode, personId, app user type or scenic name calls it through that name. This includes the sign-in screen, the duty calendar, the home and "me" tabs, complaints, electronic events, logout and the permission routing. I want every caller to reach the logged-in user through an accessor whose name says what it is, with behaviour unchanged, so the code is easier to read and harder to misuse.

Right now SigninActivity reads the current user through SmartApplication.getInstance().getUser_2() in several places. getSignNum passes its vcode and personId to Api.getInstance(2).getSignNum. The header label picks "签到列表" or "我的签到" based on whether getAppUserType() is "appUserType1". The scenic name fills scenicTV when it isn't empty. jumpToSignin branches on the same user type and sets the person id on a LeaderSignInCount extra. The sign-in submission puts vcode and personId into its HashMap. The same getter is scattered through DutyActivity, FirstPageFragment, MeFragment, RequestData.changeUser, ComplaintBaseActivity, CommonUtils and EleTodayCollectXqActivity.

The problem is naming, not logic. Why the getter has a "_2" suffix is unclear, and a reader can't tell from the call site that it means the logged-in user. A suffixed name like that also invites someone to add or reach for a sibling by mistake. I'll give the accessor a descriptive name, getLoginUser, and route every call site through it. The returned object and the fields read from it stay exactly as they are.

One alternative is to keep getUser_2 and add getLoginUser as an alias. That leaves two names for one thing, and the old one keeps spreading. Another is to cache the user in a field in each activity. That would change when the value is read, for example after logout through RequestData.changeUser, and it touches behaviour I don't want to touch. A straight rename at each call site keeps the read timing identical: still fetched fresh from the application singleton every time.

The pairs that must stay consistent still are. SigninActivity's header text and jumpToSignin both compare against "appUserType1", and MeFragment's label and jumpToTask share the single userType read. Both sides of each pair have to move to the new name together, which they do since every call is converted. Null handling doesn't change. Code that dereferences the user without a check, like EleTodayCollectXqActivity calling getPersonId().equals(...), behaves as before. The setter side and the SmartApplication definition itself live elsewhere, along with any remaining callers in files I haven't opened yet. I still need to grep the whole project so no getUser_2 reference is left to break the build.

For tests, the main thing to pin down is that the logged-in user's values reach the same places as before: vcode and personId in the sign-in request, the sign-count call and the duty queries. Another check is that an appUserType1 user sees "签到列表" and lands on LeaderSigninListActivity while others see "我的签到". A compile plus a search showing no getUser_2 references left is probably the most useful guard.